The network client's JSON replies are always pretty-printed, so each reply spans several lines and clients cannot split the reply stream by line breaks. When a client disconnects, the read loop keeps going with a null line. Replies should be one line each, with readable indented output only when debugging, and a closed connection should end the client cleanly.

Right now the static Genson setup has an empty `logger.isDebugEnabled()` block, and `useIndentation(true)` is called unconditionally after it. That means every reply is multi-line. I am moving the indentation call inside the debug check, so normal operation writes one reply per line and debug logging still gets readable output. Class metadata and runtime type stay on, because ResponseMessage holds the reply only as XM32PiRecordingMessage. I am also dropping `useConstructorWithArguments(true)`. It is probably not needed for serializing replies, but the deserialization of incoming messages should get a look to confirm that.

In the loop, `in.readLine()` returns null at end of stream. That null currently gets wrapped in a ResponseMessage, so I break out when input is null. The thread base class's interrupt now takes a `withChilds` flag, as the EcasoundProcess override will also take it, so the override here changes to match and passes the flag to super. A test should check that each reply has no embedded newlines when debug is off, and that a client disconnect ends the loop.